Reading a container blob past the end of its stream misbehaves. Asking for more bytes than remain, for example 4096 from a three-byte stream, should return just the bytes that are there, up to the end of the stream, rather than going wrong.

In `InputStreamBlob.getBytes` the loop keeps calling `stream.read` until `totalBytesRead` reaches the requested `length`. It adds each return value to both `totalBytesRead` and `position`. It never checks for -1, so once the stream is exhausted each pass walks the counters backwards and the offset passed to `read` shrinks. The `position` bookkeeping drifts, and the call probably ends in an exception or does not finish at all. It never returns the bytes that were actually read.

I'll treat a -1 from `read` as end of stream. At that point I trim `result` to `totalBytesRead` with `Arrays.copyOf` and stop. `position` then only moves by bytes really consumed. Clamping the request up front against the length given to the constructor would not cover a stream that ends before that length, so checking for end of stream inside the loop is the safer fix. A test should build a three-byte blob, ask `getBytes(1, 4096)`, and expect exactly those three bytes.